Two things in the game activity need to hold, and the tests should prove them. First, a low-battery broadcast must pause the native engine not only on first start but again after the activity has been paused and resumed. Second, the character limit on the text input field must be judged on the text as it would be after an edit. Inserting text that would push it past the limit should be refused, while replacing a span with shorter text should be allowed even when the field is near the limit.

The lifecycle test checks battery-low handling once, right after setup. It clears EngineLog, sends ACTION_BATTERY_LOW, idles, and looks for "engine: GameGLSurfaceView.nativePause()". After controller.pause() and controller.resume() it checks only isInForeground and the sensor listener count. The receiver is probably registered and unregistered around the lifecycle, so a resume that fails to re-register it would go unnoticed. I will move the clear, send, idle and log check into a helper, batteryLowPausesEngine, and call it at both points. That keeps the two checks identical and stops the second one from drifting.

For input, the test currently covers SetInputText against a limit only by expecting an empty field. The risky cases are edits that change length in different directions. A limit filter that counts only the incoming text, or the old length plus the incoming text, is probably what goes wrong here. Such a filter would either let an insertion overflow or wrongly block a replacement that shrinks the text. The limit has to be judged on the length after the edit. That is the old length minus the span being replaced plus the incoming text.

The test will open the field with Game.OpenInput(8, 0) and set "abcdefg", which is seven characters. It then works directly on the Editable. Inserting "XY" at position 3 would make nine characters and must leave "abcdefg" unchanged. Appending "h" reaches exactly eight and must be accepted, which pins the boundary as inclusive. Replacing the first two characters with "Z" must give "Zcdefgh". That edit happens at the limit and shortens the text, so a filter that ignores the replaced span would reject it. The filter code that enforces the limit still needs a look to confirm how it measures length.